In VideosFragment, the parameter names of two event handlers are misleading. The Doc handler's argument is called as if it were a list of documents. The Pair handler calls its first element a folder, but it is really the attachment id. Rename them so readers understand what each event carries.

The onEvent(Doc) handler names its single Doc argument documentsList, even though it is one document. The other handler takes a Pair<String, ArrayList<EntityObject>> and calls it folderAndDocs. It gathers the ids of the entity objects from the second element and passes the first element to callAttachToEntityObjects. The comment there also says that first element is a folder. Judging by what callAttachToEntityObjects does with it, that string is probably the id being attached to, not a folder. Anyone reading the handler would get the wrong idea.

I will rename the parameters to doc and attachmentIdAndEntityObjects and change the comment to say "attachment id". I won't introduce a small typed event class instead of the Pair. That would touch every publisher of this event, and only this file is meant to change. Behaviour stays the same: attach is still called even when the list is empty. No test changes are needed beyond confirming the code still compiles and the attach call receives the same arguments.